PullRefreshContent is typed against an unclear receiver type, QC, for its scope parameter. Callers that render it inside a Box have a BoxScope, not a QC. The content lambda should accept the Box's scope directly, so it plugs into a Box-based pull-to-refresh layout and its contents can use box alignment. This should happen without any change to rendering behaviour.

PullRefreshContent implements Function3 with QC as the first type argument, and its invoke takes scope: QC. The body never seems to depend on anything QC-specific in the parts I'm touching. It takes a composer of type X40 and a changed Int. It skips via composer.y() when (changed and 0x11) == 16 and composer.r() returns true. Otherwise it emits one outer node holding 16 ShimmerLoader calls. The mismatch is only in the receiver type. The Box that hosts this content provides a BoxScope, and QC is an unclear name that does not match that scope.

I'll import BoxScope from androidx.compose.foundation.layout. Then I'll change both the Function3 type argument and the invoke signature so they agree. Changing only one of them would not compile as an override. Whatever passes this object as Box content, and any place that casts it to Function3 with QC, still needs a look and an update. A test should confirm the object can be used as BoxScope content. It should also confirm that the skip path when changed is 16 and the 16-loader emission when changed is 0 or 17 behave as before.